Calling getSPCProducts with a product ID, logical system and product type ignores the product ID. The product ID ends up in the productIDTo slot, and the four-argument overload does not use that slot. Callers asking for one specific product get an unfiltered result. The product ID should actually narrow the lookup.

Right now the three-argument getSPCProducts(productID, logicalSystem, productType) forwards to the four-argument overload as getSPCProducts(null, productID, logicalSystem, productType). The existing Javadoc says that puts productID into the productIDTo slot, and that overload never passes productIDTo on to the lookup, so the ID is silently dropped. Changing the four-argument overload to honour productIDTo would fix this, but it would also change behaviour for every other caller of that overload. Instead I call _productObjectManager.getSPCProducts directly with null, productID, null, logicalSystem, productType, null, true. That puts the ID in the external product ID position next to logicalSystem and productType. The trailing true is probably whatever flag the other overloads pass, so I still need to check that against them.

The Javadoc has to be rewritten to describe the new behaviour. A test should call this overload with a known ID and assert that only the matching product comes back. It should also cover a null productID, which most likely means no filtering.